Every adapter built on RefreshRecyclerViewAdapter inflates its item layout with the same long expression: it builds a throwaway FrameLayout as the parent and passes false for attaching. The duplication is noisy and easy to get wrong. The adapters should share one way of inflating item views, so each onCreateViewHolder stays short and behaves the same way.

Today MyInviteFriendAdapter.onCreateViewHolder calls mLayoutInflater.inflate(R.layout.item_my_invite, new FrameLayout(mLayoutInflater.getContext()), false). The dummy parent is there so that the root's layout params get resolved without the view being attached. LiQuanAdapter, MyStoreAdapter, ArListAdapter, TasteReportAdapter, ProgramIndexAdapter and many others repeat this pattern word for word. Only the layout resource differs. I want that expression to live in one place on the base class, as a protected inflateItem(int layoutRes) that returns the inflated View.

Once each adapter calls inflateItem, the FrameLayout import is no longer used and goes away. The helper has to keep the same behaviour: the same inflater and context, a FrameLayout parent used only for params, and attachToRoot set to false. Otherwise item sizing could shift. The base class needs that new method, and the adapters not covered here should probably be moved over as well. A test should confirm that the inflated item keeps the root's layout_width and layout_height and has no parent.